This activity has fallen out of step with the shared base module and the event bus library. Other activities in the project already use the consolidated utility package, the standard event bus calls and the current names on the dialog, event, and application classes. This screen still uses the old package, the opaque single-letter bus calls, and several member names that no longer match. It should build and behave exactly as before against the current APIs. Registration, event filtering, the dialog texts and the patient update after authentication must all keep working.

Today the activity imports ActivityRouter and ToastUtil from modulebase.utils.other. It registers with the bus through EventBus.a().a(this) in setup and leaves it through EventBus.a().c(this) in onDestroy. Its three onBack subscribers are annotated with @Subscribe(a = ThreadMode.MAIN). Each one filters with event.isMatch(getClass().getName()). The code also reads CardChangeEvent.cardRecords and AuthStatusEvent.result, fills the hint dialog through setData, and reads and writes the logged-in patient through application.getUser() and setUser(). The meaning of the single-letter bus calls is unclear on their face, and they no longer match how the rest of the code base talks to the bus.

The cause is a rename across the shared layer. The sibling activities I'm updating alongside this one show the target forms. They use modulebase.util.other for the router and toast helpers, and EventBus.getDefault().register, post and unregister. They use a threadMode attribute on @Subscribe, setContent on HintDialog, and getUserPat on the application. So this file simply has to follow the same vocabulary. Otherwise it won't compile once the old names are gone. I'm not adding wrappers or deprecated aliases in the base module to keep the old names alive. That would leave two spellings of the same thing, and the other screens are already being moved over, so a straight rename is the consistent choice.

The mapping here is purely mechanical. isMatch becomes isTarget and cardRecords becomes records. result becomes status, setData becomes setContent, and getUser/setUser become getUserPat/setUserPat. Before I commit I still need to check that CardChangeEvent, PatCardEvent and AuthStatusEvent really expose isTarget, and that the field names records and status exist on the right classes. They probably come from a common base event, but I haven't confirmed it. I also need to check that the renamed dialog method takes the same four strings: title, message, cancel label and confirm label.

Behaviour must not shift in any branch. The AuthStatusEvent handler still ignores anything whose type is not 8. It dismisses the dialog on "failed". On success it marks patCard as authenticated, and only when patCard.self is true does it copy the card into the application's user record before calling updateCard. The CardChangeEvent cases, setPat for the earlier types and addCardRecords for type 4, stay as they are. Subscription must still be balanced: registered once in setup and unregistered in onDestroy after super.onDestroy(). Otherwise the activity would leak or receive events after it is destroyed.

A test should pin down four things. First, the activity compiles and registers with the default bus. Second, events posted for another class name are dropped by the isTarget guard, while matching ones are delivered on the main thread. Third, an AuthStatusEvent of type 8 with a success status updates the stored user patient only for a self card. Fourth, after destruction, posting an event no longer reaches the activity.